The online layer now declares its online-ids callback in its own shared package, but the Android forwarder still implements the old `app.online` interface. It also does its null check through a helper whose name is unclear. The forwarder needs to satisfy the shared contract so the online layer can be handed it, and stale online games keep getting deleted.

Today `OnlineIdsForwarder` implements `app.online.OnlineIdsCallback`. It checks `idsOnline` with `s_2.f`, whose purpose is unclear from the name, and then passes the list to `GameDatabase.getInstance().deleteOldOnlinePartides`. The online layer's interface with the same `onOnlineIds(List<String>)` signature now lives in `i3`, so the forwarder has to implement that type to match. I could keep the old interface and write an adapter that bridges the two. That would leave two contracts for one job, so I'll switch the import instead.

For the null check I'll use `Intrinsics.checkNotNullParameter` with the same "idsOnline" name. Other classes are moving to the named Kotlin, coroutine and Firebase types in the same way. The deletion call itself stays exactly as it is. I still need to check whether anything else references `app.online.OnlineIdsCallback`. I also need to confirm that app startup supplies a factory building this forwarder to the online setup; it probably does. A test should cover three things: a null argument fails and names "idsOnline", the list reaches `deleteOldOnlinePartides` unchanged, and the callback the online layer resolves is this forwarder.